The test helpers for waiting on a visible fragment, finding shown text, and tapping it like a finger are copied as private functions in WebViewTest, SettingsTest and AccountTest, and the copies already differ in shape. These helpers should live once on the shared test harness that every test already uses. That way new tests get them for free and a fix lands in one place.

Each test class currently keeps its own `shown<T>()`, which runs the app until a fragment of type T is visible and then returns it. Each also has its own `tap`, which walks down from a root view to a shown `TextView` with matching text, climbs parents until one has click listeners, and calls `performClick`. SettingsTest splits the search out as a separate `find` because it also uses it to locate the Contests switch. WebViewTest and AccountTest nest `find` inside `tap`. All of them read `activity.supportFragmentManager`. That `activity` is a per-test property, so on `AppStart` I use `current as FragmentActivity`, the same cast the existing `fragment(name)` helper relies on.

I will put `shown`, `find` and `tap` on `AppStart` as public members. `find` stays a separate public function because SettingsTest needs it directly. `shown` is public and inline, so `runUntil` and `current`, which it calls, have to be public too. The error message calls `describe()` directly, since the helpers are now on the same class. Each test then drops its copy, switches its calls to `app.`, and loses the `View`, `ViewGroup`, `TextView` or `Fragment` imports that no longer have a use. The existing tests exercise these helpers, so passing unchanged is the check.